The review-post view model exposes its internals, such as its form input state, its use cases and its context, as open `internal` properties that helper classes reach into directly. The view model should keep these private. The helpers that generate a title and handle uploads should still be able to read and update the form state and trigger title generation, so that encapsulation holds without changing behaviour.

Right now UploadResultHandler reads `viewModel.formInput` and calls `viewModel.getGeneratedTitleUseCase.fetchReviews(name)` directly. In the view model, `formInput` and `getGeneratedTitleUseCase` are becoming private, so this handler can no longer reach them. I'll switch it to the accessors the view model offers instead: `_formInput` for the mutable comment-section state and `generatedTitleUseCase(mediaType = name)` for generation. The other helpers move the same way: UpdateCaptionAction goes to `_formInput`, ReleaseUriPermissions to `appContext`, and handleEvent to `_submitState` and `_selectedCount`. The view model still needs these members to exist and be visible to the helpers, and I have to confirm that.

The behaviour has to stay the same. State is read before the debounce delay to get its duration as well as after it, and the title is cleared with input disabled before the request goes out. On success, both `title` and `generatedTitle` are set, the animation stops and input is enabled again. A test should pin down that sequence. It should also check that the media-type name still reaches the title fetch unchanged.